The avatar picker in RegisterTwoActivity breaks once the image engine becomes a plain Kotlin object. Both picker paths still reach the engine in the Java-singleton style, so the screen needs to refer to it the Kotlin way and build and open the gallery as before.

RegisterTwoActivity opens PictureSelector's gallery in two places: option 0 of the picker, and a second path whose own comment says it uses the same settings and request code. Both pass the image loader as PictureImageEngine.INSTANCE. That is the Java way to reach a singleton. Once PictureImageEngine is declared as a Kotlin object, Kotlin callers name it directly, and writing .INSTANCE from Kotlin no longer resolves.

I'll replace both call sites with the bare PictureImageEngine and leave the rest of each builder chain alone (single selection, four-column grid). I could add @JvmField or a companion to keep INSTANCE, but that adds noise for Kotlin callers. Any Java callers would still reach it as INSTANCE, though those probably need a look too. Other activities that set up the picker the same way probably need the same edit. A quick manual check that both picker options still load thumbnails would confirm the fix.